When a system-message list response can't be parsed, the message screen gets no callback. The error is only printed and the UI stays stuck. A parse failure should reach the presenter like a network failure does, so the user sees the usual tap-to-reload prompt.

In GetTypeMessageModel's onResponse, fromJson and getSysMessageSucceed sit in a try block. The JSONException catch only calls printStackTrace. So a malformed body leaves getTypeMessagePresenter with neither success nor error, and any loading state never clears. I'll make the catch also call getTypeMessagePresenter.volleyError with code 10001, the same reload-hint text, and "/user/api/message/list.do". A separate parse-error callback on the presenter interface would work, but it would need new view handling. Reusing volleyError sends the failure through the reload screen that network errors already drive. The other models are getting the same treatment.

I still need to check that this path string matches the one in this model's onErrorResponse, since a few models had wrong paths there. One edge case: getSysMessageSucceed is inside the same try. If it could ever throw JSONException, the presenter would get both callbacks; probably it can't. A test should feed an unparseable JSONObject and assert volleyError is called once with 10001 and that path, and that getSysMessageSucceed is never called.